In the doctor's patient intent list, a row whose doctor has no salutation for the patient's gender shows the salutation left over from whichever row was bound before it. Such rows should show no salutation. Also, confirming the patient in/out popup does not refresh the row, so the list shows the old arrival state until something else redraws it. The row should update as soon as the user confirms.

The adapter keeps `salutation` as a field rather than a local, and the documentation on it says it is not reset for each row. In the bind code the male/female branch only assigns `salutation` when the doctor's matching salutation is non-null. When it is null, the field keeps whatever the last bound row produced. Because RecyclerView binds rows in an unpredictable order, a doctor with no salutation can appear with someone else's "Dr." or similar. The smallest fix is to clear `salutation` to an empty string just before the gender check. I could instead turn it into a local variable, but it may be read elsewhere in the class, which I still need to check. Resetting keeps the scope as it is, and I'll update the field's comment to say it is reset per row and shows none when absent.

Separately, both in/out popup confirm handlers change `objPatientIntent`'s arrived flag or arrival time and call `appPatientInOut`, but nothing tells the adapter the row changed. I'll call `notifyItemChanged(position)` right after `appPatientInOut` in each handler. I need to confirm that `position` there is the bind position captured for that row and is still valid when the dialog is confirmed. A test should bind a row that has a salutation and then a row whose doctor lacks one, and check the second row's text is empty. It should also check that confirming the popup rebinds that row.